The bonusReward composable styles its text through a wildcard import of an opaque `w2` package and cryptic members such as `FontWeight.w` and `FontWeight.v`, not the standard Compose font weights. Nobody can tell what weight a label gets, and the code depends on an odd package for something Compose already provides. Each label should say its weight through the normal `FontWeight` names: the small accent label extra-bold, the rest bold. The render should not change, and the same cleanup is under way in the other composables.

In bonusReward the `TextStyle` blocks for the accent label and the four Selmenix-font texts get their weight from `FontWeight.w` and `FontWeight.v`. These only resolve through `import w2.*`, and the names say nothing about the weight. The file already imports `androidx.compose.ui.text.font.FontWeight`, so the standard constants are in reach once the odd members are gone.

I am mapping `v` to `FontWeight.Bold` and `w` to `FontWeight.ExtraBold`. The `v`→Bold mapping matches what the sibling files are doing (FadingText, TimerAnimation, CountryItem and others). There, `u` becomes SemiBold, `t` Medium and `s` Normal, which reads as an ordered ladder, so `w` one step above `v` fits ExtraBold. I could keep a local alias or a small weights object, but that just renames the problem. The direct constants are clearer and consistent with the rest of the sweep. I still want to confirm in the `w2` source that `w` really is 800 and `v` 700. Otherwise the badge text will look different.

With `w2.*` gone, nothing else in this file should still reference that package. I'll compile to make sure no other wildcard-supplied symbol was in use. Other files, like GameHeader and the onboarding screen, refer to `w2.b0_2` explicitly and need the same treatment. Whether `w2` can be deleted entirely depends on the files not yet converted. A screenshot test of bonusReward, with a blank and a non-blank subtitle, should show no pixel difference.